In the roadroller entity's ridden-movement code, the reference to the movement-speed attribute depends on a short `Attributes` name being resolvable in the file. The local variables for the horizontal position deltas and the limb-swing amount have cryptic names (`d1`, `d0`, `f1`). The block should compile without relying on that short name and be easier to read, with riding behaviour exactly as it is now.

When a living entity rides the roadroller, the code sets the movement speed from the movement-speed attribute and feeds the rider's forward input into travel. It then computes the X and Z change since the last tick, takes the square root of their squared sum times 4.0F, caps it at 1.0F, and eases the limb swing amount toward it by 0.4F before adding it to the swing position. The attribute is referenced through the bare `Attributes` name, so compiling depends on that name resolving through the file's imports. I still need to check that import. Writing the fully qualified `net.minecraft.entity.ai.attributes.Attributes` makes this one use independent of it. That is less invasive than reworking the import block.

I'm also renaming `d1` to `deltaX`, `d0` to `deltaZ` and `f1` to `swingAmount`, since the single letters hide what the values mean. The arithmetic, the 1.0F cap and the 0.4F smoothing factor stay identical, and so does the non-ridden branch. A test only needs to confirm the entity still compiles and that riding produces the same speed and leg-swing animation as before.